The helper class that the app uses to search and inspect method bytecode is named `ClassWriter`. That name is misleading. Its job, as the callers use it, is per-method code work: matching strings and members, finding references, scanning encoded arrays for the rewriter, and backing the code editor. Anyone reading the search screens or the editor would expect a class-level writer. The class should be renamed to `MethodCode`, and every caller should use that name. Search, reference lookup, code editing and dex rewriting must behave exactly as they do today.

Right now the class-detail activity `ClassItem` calls `ClassWriter.matchesString` once on its direct methods and once on its virtual methods during a text search. It calls `ClassWriter.referencesString` the same way during a string-reference search. Each hit adds the method's name, its prototype descriptor, and a direct/virtual flag to the result lists. Elsewhere, `ClassList` uses `referencesMember`, `referencesString`, `matchesMember` and `matchesString` on the same class. `CodeEditor` holds an instance of it as its `writer` field. `DexRewriter` calls `scanEncodedArrays` in two places. The class is really a method-code helper, and its name hides that.

I'll rename the class itself to `MethodCode` and not add a thin alias or wrapper. A second name pointing at the same logic would keep the confusion around. The calls are all static references or a field type, so the compiler will catch any use I miss. In this file the work is the import plus the four call sites. Method names and signatures stay the same, so the arguments (`em`, `text`/`name`, `ignoreCase`) and the way results go into `names`, `descriptors` and `directFlags` do not change. The `progress.cancelled` checks also stay as they are.

`ClassList`, `CodeEditor` and `DexRewriter` need the same update. I still need to grep the rest of the project for other references, including any reflection or string mentions, and for the source file name, which must match the new class name. Behaviour should not change at all. A good check is that a method text search and a string-reference search in `ClassItem` still list the same methods with the right direct/virtual flags. I should also confirm that the editor still opens and saves code, and that a dex rewrite still produces the same output as before.